On the allocation screen, pressing volume-down to cancel an order closes the screen at once, even when the cancel request fails, so the user never sees why it failed. The screen should stay open and show the failure, and close only when the cancel succeeds. Also, with the "volume adjusts alert" setting, keys other than volume up/down should behave normally, and nothing should keep running after the screen is gone.

In the key handler, when Resource.m_si.nVolKeyFunc is 0 the branch is entered for any key code, not only volume up or down. The comment says that in this mode the volume keys are always consumed, so other keys such as back are probably swallowed too. I'll add a check that the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN before entering that branch, so other keys reach the later handling or pass through. With nVolKeyFunc at 2 or 3, volume-down calls finish() before m_handler.cancelOrder(), so the activity closes whatever the outcome. I'll drop that finish() and let cancelOrder close the screen on success and leave it open for the failure dialog on failure. I still need to check that cancelOrder really does both.

Since the screen can now stay open while the request runs, the handler may outlive the activity. So onDestroy will call m_handler.stop() before stopSound3. I need to confirm that stop() exists and is safe to call twice. Tests should cover three cases. A failed cancel keeps the screen up with the dialog, and a successful one closes it. With nVolKeyFunc 0, back and other non-volume keys are no longer consumed.